The doorbell controller can be built with an activity, a video player and a session target, but nothing actually starts a doorbell session for a camera. The control mode is never chosen, the audio, talk and mic buttons are never attached to the viewer, and keep-alive is never set up. The controller also ignores camera updates from site data, microphone permission results and audio status changes. The viewer should be able to start a session for a camera on a given channel. It should then keep that session in step with camera state, permission answers and the audio connection, so two-way talk works end to end.

Right now the constructor only stores the activity, the video player and the target. Its own comment says the control, handler and session come later, but no method does that work. The class already implements ControlHost and ControlCallback and has fields for the session control, the button controls and the keep-alive manager. It also has state flags such as upstreamPrimer, upstreamFailed and keepAliveReleased. The missing piece is an entry point that fills those fields for a given camera, plus handlers for the outside events that should move the session along.

I'm adding a session-start method that takes the camera and a nullable channel, defaulting the channel to 0. It asks DoorbellControlFactory for the control mode rather than choosing one here, so the mode logic stays in one place. If the factory returns nothing, or there is no activity, I return early and build no buttons, because the buttons need an activity context. Otherwise it shows the control panel and creates the audio, talk and mic button controls. It creates the keep-alive DoorbellAudioController from the camera id and the session control, moves to state 1, and runs validateControls so the buttons match what the camera offers. I'm also adding an uploading flag to mark when mic audio is being sent.

Updates from site data replace the cached camera. They also update the session control's camera when one exists, then validate again. For permissions, only RECORD_AUDIO counts when granted, and it moves to state 2 to start the talk session that asked for it. A denial checks shouldShowRequestPermissionRationale when an activity is present, passes that result to onPermissionRationale, and drops back to state 1. Audio status CONNECTED moves to state 4, DISCONNECTED goes through handleError(3), and any other status is only logged. I'm using plain numbers to match how setSessionState and handleError are called in the rest of this class. Whether an enum would read better is a separate question.

Callers in the viewer still need a look: they have to call the new start method and send camera, permission and audio-status events here. The button control constructors must accept these arguments, and the control must expose a camera field and controlType. Tests should cover several cases. A null factory result must leave the buttons null. A null channel must reach the factory as 0. A granted permission other than RECORD_AUDIO must not change state. A denial must always return to state 1. CONNECTED must lead to state 4, and DISCONNECTED must lead to error 3.